The company search and the vendor search ("搜索厂商" on the company tab) need to swap the search history out for the results once a search returns. Before a search, the history area should show and the result list should not; after a search, the list should show and the history should be gone. Nothing currently checks this. The vendor search also needs to ask the server for vendors rather than companies. Without checks, a screen that leaves the history over the results, or searches the wrong kind of enterprise, can go unnoticed.

The company search test already types "示范", clicks search, waits for one result named "示范水务公司", and opens the company page from it. It never looks at what the screen shows. The vendor search screen, which the company tab starts, has no test at all. Both screens probably use the same layout, with a history/no-data text (historyNodataTv) and a result list (dataRv). The behaviour I want to hold is that these two take turns: history before a search, results after it. The vendor search should also send the "enterprise/searchComp" request with type "2", so that it returns vendors.

I'm checking visibility with isShown rather than getVisibility. A view counts as shown only if it and every parent are visible, so this also catches a parent container that hides the list or the history. In the company test I add one assertion after the results arrive: dataRv is shown and historyNodataTv is not. For vendors I write a new test. It starts a bare host Activity and calls the static start method, as the company tab does. It then builds the activity from the intent the host started and asserts the history is shown and the list is not. Next it types "示范", clicks searchBtn, waits for two answered vendors, checks the request body for "\"type\":\"2\"", and asserts the views have swapped. Answering two rows rather than one shows the whole response reaches mData, not just its first item.

The edge case I care about is the state before any search. A screen that shows both views, or neither, would pass an assertion made only after the search. Whether the screens already toggle these views correctly, or need a fix, still needs a look in their code.